The text-message presenter no longer builds against the current presenter and messaging APIs. It still overrides getter functions where the base presenter now expects properties, reads the action guard's clickability and the message's failed status as properties, uses an optional-unwrapping call that no longer exists, and subscribes to the first pending conversation request as if it were a Flowable. It also asks for a default scheduler pair that is no longer provided. I want it brought in line so it compiles again and keeps working the same way: click, long-click, avatar and load-previous.

Right now MessageWithTextPresenter overrides getState(), getRenderer() and getDisposables() as functions. Its own bodies already refer to state, though, so the base MessagePresenter probably declares these as abstract properties now, and the function overrides no longer match anything. I'll turn them into overridden properties with getters that return the same constructor values: ui, executionContext and compositeDisposable. The default for executionContext calls SchedulerPair.default(), and that no longer builds. I'll use the factory that gives an IO-and-main pair, which is probably what the old default meant, but I need to confirm that.

In onDetached, messageActionGuard?.isClickable and message.isStatusFailed are written as properties. On the current types they are probably functions, so I'll call them. I'll keep the logic exactly as it is. The comparison stays != true, so a missing guard still means the click is handled. A failed message still goes to onMessageLongClicked, and anything else still goes to clickHandler.bindActions(state, message). The optional values also use whenPresent. The optional type probably offers ifPresent instead. In the picture lambda I'll name the parameter partner so it doesn't shadow the outer it. The pictureSubscription null-or-disposed guard stays as it is, so repeated updates still don't stack picture loads.

For the load-previous path, the name firstOptionalRequest() suggests it yields a single value. A filter on that gives a Maybe, not a Flowable. So instead of writing a Flowable adapter, I'll switch to subscribeMaybeWithErrors, the helper this file already uses for the partner picture, and drop the Flowable import that is then unused. Behaviour is unchanged: an empty optional fails the isPresent filter, so previousMessages.execute never runs for it. Nearby, MessageView gains default bodies for dismissMenu and showCopiedText, so views without an avatar simply ignore it. The view holder moves to messagePresenter and to a readable Glide chain, and MessageClickHandler is added as an open class whose bindActions only calls view.isMenuVisible(). Other presenters built on MessagePresenter probably need the same property-override update, which still needs a look.

Tests should pin these down. With no guard, or a guard that isn't clickable, a failed message triggers onMessageLongClicked and a normal one triggers bindActions. A guard that reports clickable does nothing. A present partner leads to showCopiedText with its profilePictureUrl. A second update while a picture load is still live starts no new subscription. With loadPrevious set, an empty optional request never calls previousMessages.execute, and a present one calls it with the message id.